The download task's progress and block-size code carries redundant casts and a throwaway local variable that add noise without changing anything. The code should be tidied so it is easier to read, while percentages and per-thread block sizes stay exactly as they are today.

In getPercent and getSavedPercent, both operands are cast to float before dividing by getFileSize(). Casting the numerator alone is enough: Java's binary numeric promotion widens the divisor to float, so the second cast does nothing. That holds whether getFileSize() returns an int, as it probably does, or a long. In the thread-setup path, currentPartSize is computed once and then only copied into blockSize, so the ceiling expression can be assigned to blockSize directly. The size-formatting helper in the update utilities gets the same kind of cleanup by dropping its redundant float copy.

Nothing behaves differently. A zero file size still gives NaN or Infinity exactly as before, and the existing clamp to 100 still applies. A test should check that a half-downloaded task reports 50, that an over-count clamps to 100, and that blockSize rounds up when fileSize does not divide evenly by the thread count.